The form section binding, like many other binding base classes, extends a project-specific inflater base instead of the standard AndroidX data binding base. It should sit on the standard AndroidX data binding class, so it behaves like ordinary generated bindings and works with the library's tooling.

FormSectionBinding currently extends BindingInflater and calls its constructor with the root view first, then the observed-field count (0), then the binding component. It keeps the header, content and footer LinearLayouts as final fields. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: binding component, root, slot count. So the import changes, the superclass changes, and the super call becomes super(bindingComponent, root, 0). The field assignments and the zero slot count stay the same.

The same move applies to the other base bindings, such as TagsLayoutBinding, RadioItemBinding, ListBinding and ErrorBinding. Each keeps its own slot count (0, 1, 2 or 3). Some of them imported BindingInflater from other packages. Subclasses probably call methods that BindingInflater provides, so I still need to check that ViewDataBinding offers equivalents. A test should inflate a form section and confirm that all three layouts are attached in header, content, footer order.